The car-maker lookup services return an unclear stream type (ItemFlow, or p_2 in the interface), and repositories and the interface disagree on it, some using it with no element type. Maker and model lookups should return RxJava Observables of typed lists. That gives callers a standard, type-checked way to subscribe, consistent with the other Firestore-backed repositories.

Today BaseCarMakerMasterService imports ItemFlow from the reactive package and returns ItemFlow<CarMakerMaster> and ItemFlow<CarModelMaster>. CarMakerMasterService declares both methods as returning p_2. CarMakerMasterRepository uses an untyped ItemFlow from a different package. These types don't line up, so the override and the repository pass-through depend on something fragile and unclear. The fix is to make everything speak io.reactivex.Observable. The service override becomes Observable<List<CarMakerMaster>> for all makers and Observable<List<CarModelMaster>> for a maker's models, which matches how BaseRepository.getCollection is probably already used in WashShopRepository.

In this file I only swap the import and the two return types. The collection paths and BaseRepository usage stay as they are. I assume getCollection returns Observable<List<T>> after the matching change. That is worth confirming, along with the interface, the repository's grade and type-detail methods, and GasolineShopRepository, which change alongside. A test should check that getModelsForMaker reads from CarMakerMaster/{makerCD}/CarModelMaster and emits a list. An empty collection should emit an empty list rather than nothing.